The home screen for a signed-in user does not come up. The view-model factory still has the HomeViewModel wiring commented out as pending, so nothing builds the home screen's view model. A user who is already signed in and has pets should land on home after launch and see each pet's name. The pet list should end with the cell for adding another pet. This start path needs to work so it can be tested end to end.

Today the factory's big conditional chain picks a view model by comparing modelClass against each class with DateUtils.areEqual. The HomeViewModel branch and its import are both commented out with the "pending" marker, so a request for HomeViewModel never gets that constructor and falls through to whatever the chain does at its end. That is the reason the home screen cannot get a working view model. The fix is to turn that one branch back on, along with its import. It goes first in the chain and passes in userRepository, petsRepository, bannersRepository, preferencesRepository, remoteConfigDataSource, vetPlusRCDataSource, partnersGiftRepository and vetPlusRepository. Those are the same shared repository fields the other entries use, so home sees the same data as every other screen. The other pending branches stay commented out; only home is in scope.

Enabling the branch only helps if HomeViewModel compiles against the repositories as they are now. In HomeViewModel the pets list now comes from getMyPets() and the banners from getBanners(). Partner-gift availability becomes a boolean through isAnyAvailable(). VetPlus membership is unwrapped from the Nullable and Payload response into a VetPlusSubscriptionResponse, and the code no longer casts to VetPlusRemoteConfigImpl. A Robolectric test should then sign up a user with two pets against the backend and launch MainActivity. It should assert that MainFragment is shown with HomeFragment as the screen, that both pet names are visible, and that the pet adapter holds three items, the last being the add-pet cell.